The star ring bomb's damage to enemies is already covered by a test, but nothing checks what happens when the ring kills one. An enemy killed by the star ring should pay the usual reward, including experience (jingYan), like any other kill. Without a test for this, a kill path that skips the reward could go unnoticed. I want that case pinned down.

The existing test builds its whole scene inline. It gives tt fresh NpcManager, playerBulletManager and effectManager_0 instances and creates one enemy of type 1 at (240, 250) with hp 1000. It sets tt.daZhaoStarsType to 1, fires eighteen type-8 player bullets from (240, 400), one per index, and runs 30 bullet updates. It then asserts that hp fell by at least tt.playerBtHurt_daZhaoZhuanXingXing. A kill test needs exactly the same scene, only with a different enemy and hp. Copying the block would leave two setups to keep in step, so I'm moving it into a small static helper. The helper takes the enemy type and hp and returns the enemy. The damage test then becomes a single call with type 1 and 1000.

For the new test I use an enemy of type 10 with hp 1, so one star hit should finish it inside the 30 updates. I snapshot tt.jingYan before firing and assert it is strictly greater afterwards. I probably want a type other than 1 because its death path pays out, but that still needs a look. Each test calls GameDriver.launch().toMenu() first, and the helper replaces the managers each time, so leftover state from the other test shouldn't leak into the reward check. Using a strict greater-than leaves the exact reward amount open, since this test only cares that something is paid.